Several classes this file depends on have moved to new packages: ServiceRegistry, ItemGroup, CheckoutInfoCallbacks and ComponentSource. The file still imports them from their old locations, so it fails to compile. The imports need to point at where these classes live now, with no change in behaviour, so the file builds again alongside the package reorganization.

Right now the file imports ServiceRegistry from flags, ItemGroup from itemgroup, CheckoutInfoCallbacks from launcher and ComponentSource from providers. Those types have been relocated into the app hierarchy, so each import should resolve to app.core.registry.ServiceRegistry, app.form2.ItemGroup, app.core.util.CheckoutInfoCallbacks and app.di13.ComponentSource. The neighbouring imports stay as they are. FlagStorage stays in flags. CancellableJob and CoroutineLauncher stay in launcher. RetrofitSource and ValueProvider stay in providers. So only these four specific types moved, not whole packages, and I must not rewrite the sibling imports along with them.

I could add re-export aliases or typealiases in the old packages instead. That would only hide the move and leave two names for one type. Updating the import lines directly is the cleaner option, and it matches what the other files in the move probably do. I still need to check that the simple names stay unambiguous after the change, that no wildcard import elsewhere brings in a second ComponentSource or ItemGroup, and that the moved classes keep the same signatures the usages here rely on. No behavioural test applies. A successful compile of this module, plus the existing tests passing, is what confirms the change.